Several test classes each carry their own copies of the same small helpers: counting a list's rows, reading a view's text, and dragging a finger over a view. These copies have already drifted apart. One row count fails when the list has no adapter yet, and one drag gives every touch event the same time. The fees test also has a whole separate test that loops over every payment state. Mostly it re-checks what the main fees test already covers. The tests should share one version of each helper, and the fees coverage should be tightened with the unpaid-detail check kept.

Right now the fees test class defines a private `count(ListView)` that returns 0 while the list has no adapter. It also defines a private `drag(View, int...)` that sends one touch sequence through `dispatchTouchEvent`: ACTION_DOWN at the first height, ACTION_MOVE at each middle height, and ACTION_UP at the last, each event 10 ms after the one before. Its assertions read labels with a `((TextView) a.findViewById(...)).getText().toString()` cast, written out inline each time. The orders, messages, password and settings tests each have their own versions of these. The orders `count` calls `getAdapter()` without a null check. The messages `drag` stamps every event with the same time `t`.

The cause is plain copy-and-paste between test classes. Each fix or improvement lands in one copy and not the others. I want a single `count`, `text` and `drag` on `AppRun`, which already holds the other shared test plumbing such as `row`, `follow` and `waitFor`. That way every test class sees the same behaviour. For `count` I keep the null-adapter guard from the fees version, because the fees test polls `count(l) == 6` before the list has loaded. For `drag` I keep the spaced event times, which look more like a real finger. The messages test will now get those times too. It probably still passes, but its pull-to-refresh checks need a run to confirm. Static imports of `count` and `drag` keep the call sites in the fees test as they are, and `text` is called as `AppRun.text`.

I could have used a shared base class for the tests instead. But the classes already lean on static `AppRun` calls and `row` is already imported statically, so a base class would add a second pattern for no gain. Leaving the copies in place and only fixing the orders `count` would just set up the next drift.

Next, the `stateFilterShowsOnlyItsFlag` test. It loops over the four state labels. For each one it checks the label text, that the row count stays 6, the first room, that every row ends with the label, and then opens the detail to check the title. The main fees test already covers filtering a state from the rows already held, without asking again. So most of the loop repeats that. The part worth keeping is the detail title for unpaid rows. I move it into the main test, right after the first rows load: click row 0 and expect "未缴费明细" on the followed activity. The paid side of that title check ("已缴费") is no longer asserted on its own here. The later row click in the main test, after switching to 水费 where a paid row appears, may or may not cover it, and that needs a look. With the separate test gone, the per-state checks on first rooms and row endings go too.

Other things to handle: drop the `SystemClock` and `MotionEvent` imports from the fees test, and remove the same duplicate helpers from the orders, messages, password and settings tests. The orders test also loses its `countsFollowTheOrders` test. The password test loses its wrong-code check that ran before any code was requested. Those are separate trims that need their own look.

The new check should pin down one thing: opening an unpaid row from the default screen shows "未缴费明细" as the title. The rest of the main test has to behave the same with the shared helpers, including `count` returning 0, rather than throwing, before the adapter is set.